PageCollector was meant to replace the separate list, grid and feed collectors, but its emit still just calls collectList, collectGrid or collectFeed as plain suspend calls. The existing state holders for each kind (ContinuationWithState, MovieListContinuation and SearchPageState) are still typed to the old collectors (ItemListCollector, MovieListCollector, StationRepository), so nothing ties a suspended emit to them. Each kind of emit should keep its suspension in its own holder, owned by PageCollector, and should resume there. A failed page load should come back out of emit as a failure, not be dropped.

Right now emit switches on kind and awaits one of three collect functions. The only suspension state is whatever frame emit gets for itself, so the three dedicated holder classes go unused. Their constructors also take the wrong owner type. I am retyping their owner fields to screens.PageCollector. After that, emit has to actually build and reuse those frames, or retyping them does nothing.

I will write emit with suspendCoroutineUninterceptedOrReturn so I get the caller's continuation myself. For each kind I check whether that continuation is already the matching holder with the sign bit set in its label field. That is the re-entry case, and I reuse it. Otherwise I wrap the caller in a new holder. Either way I clear the sign bit. Label 0 means first entry: set the label to 1 and start the collect lambda with startCoroutineUninterceptedOrReturn, using the holder as its completion. I return what that gives back, either the suspended marker or the finished value. Label 1 means resume: pass the stored result through t3.z_2.t and return Unit. That helper's name is unclear, but it is probably what rethrows a failure result. I still need to check how each holder's resume path sets the sign bit and calls back in.

I could copy this sequence three times. Instead I am adding one private step helper and passing it the label value, the stored result, a setter for the label, and the collect lambda. I need those parameters because the holders name their fields differently: labelBits and lastInput, label and result, resultCount and lastKey. Kinds 1 and 2 go through separate methods because MovieListContinuation and SearchPageState each need their own type check on re-entry. There is also a difference in constructors: ContinuationWithState and SearchPageState take the xb.c_2 completion type, so they need asFrame, while MovieListContinuation takes a plain Continuation. Any kind other than 0 or 1 still falls to the feed path, as it does now.

The same change affects other code. SuspendResultWrapper's constructor widens to Continuation. SeriesGridViewModel and AnimeGridViewModel gain static entry points that follow this same frame-and-label pattern around searchTmdb. Tests should cover each kind completing without suspending, and each kind suspending and then resuming so that emit returns Unit. A failed result should surface from emit. A holder of the right type whose sign bit is clear should be wrapped, not reused.